The search analytics code calls product-event tracking through a companion-object path on GaEventTracker. That call site no longer matches how the tracker is exposed to Java, so the search analytics utilities need to call it the way the rest of the app now does. Event reporting must keep working.

SearchAnalyticsUtils sends product events from two places. One is inside the branch that copies frm_track's alg_group and alg_ver onto the TrackEventBean. The other is the branch that sets searchWord, PAGE_CLASS and PAGE_TYPE. Both go through GaEventTracker.Companion.trackProductEvent. The tracker is probably now a Kotlin object with static-style access from Java. Another file's call moves from GaEventTracker.Instance.trackFullEvent to GaEventTracker.trackFullEvent, which points that way. So the Companion path should no longer resolve, and I switch both calls to GaEventTracker.trackProductEvent.

I leave AnalyticsManager.Companion.getInstance() alone. Nothing shows that its access changed. The bean construction and the fallback branches stay exactly as they are, so the same field values go out.

I should still search the project for other GaEventTracker.Companion or Instance uses that need the same fix. The check here is mostly that it compiles. A test could capture the bean passed to trackProductEvent on both paths and confirm the alg fields and page fields are unchanged.